When the first-run privacy dialog appears in the main screen, tapping the privacy policy link in its text should open the policy inside the app's own web page. Nothing checks this today, so a broken or misrouted link could go unnoticed. Users must be able to read the policy before agreeing.

The main-activity test already finds the PrivacyDialog through privacyDialog(main), checks it exists, and then taps tv_cancel to check the privacy mask. It never touches the link text. I want the same test to cover the link. I'll get the dialog's tv_clickable TextView, take the first ClickableSpan from its Spanned text, and call onClick on it. Going through the span is better than performClick on the view, because Robolectric does not route a view click to a span's offset. Then I check the next activity the main activity started: it should be H5Activity, with an "address" extra equal to H5Activity.PRIVACY_POLICY_URL.

This assumes the dialog's text has already been converted to H5 spans. The extra key is a literal string in the test. I'll add a comment naming H5Activity.INTENT_ADDRESS, since that constant is probably not visible from this module. The check has to run before the cancel tap, while the dialog is still shown. The Spanned and ClickableSpan imports are needed.